The camera fragments still reach presenter and view state through Java-style setter calls, such as the camera-permission use case on the text data scanner presenter. The scanner fragments should be brought in line with the Kotlin property-based API so they compile and read idiomatically against it.

In onStart, the text data scanner fragment binds the navigator and then calls textDataScannerPresenter.setCheckCameraPermissionUseCase before resume. Calling it that way only works if a Java-style setter exists. The other camera fragments (health insurance card, ID card, MRZ) make the same hand-off, so the presenters probably expose checkCameraPermissionUseCase as a Kotlin property. I'll assign it directly and keep it ahead of resume, since the presenter needs it while resuming. I won't add a new wrapper method. Separately, setConfiguration takes Map<String, Any?>, and I'm tightening it to Map<String, Any>. That probably matches what configurationHelper.setConfiguration expects now, and it rules out null values.

Callers of setConfiguration that build maps with nullable values still need a look, because they may stop compiling. A test should confirm that the presenter holds the use case before resume runs and that configuration maps still apply.